The fade part of the search view's reveal animation should build against the Android support library. Its listener adapter refers to an interface and callback methods under unclear short names, so the fade cannot report its end or cancel to the reveal listener.

Today `RevealListenerAdapter` implements an interface called `C` from a package `a.b.f.i`, and it overrides methods named `a`, `b` and `c`. The code that uses it in `RevealAnimator` calls `v.a(view)` and `B`'s `a(...)` overloads in the same style. The bodies show what each method means. The first ignores the view. The second passes it to `listener.onRevealEnd` and turns the drawing cache off when that returns false. The third passes it to `onRevealCancel` and turns the cache back on when that returns false. So these are the start, end and cancel callbacks of the support library's `ViewPropertyAnimatorListener`.

I am renaming the adapter to that interface and to `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`, with the bodies unchanged, rather than keeping a local interface with these short names. That way the adapter plugs straight into `ViewCompat.animate(view).setListener(...)`. `RevealAnimator` has to switch to `ViewCompat`, `ViewPropertyAnimatorCompat.alpha`, `setDuration` and `setListener` as well. A null listener still gives a null adapter, so the fade runs with no callbacks. The start callback still ignores the view and does not call `onRevealStart`. A test should check three things: that the end of a fade calls `onRevealEnd`, that a false return leaves the drawing cache disabled, and that a cancel with a false return from `onRevealCancel` re-enables the cache.